The launcher that runs the app under Robolectric and prints each screen has no way to try the ad paths. There is no way to start the device without a network, so the offline behaviour of the house ad can't be seen. No step taps the house ad's image. The printout also never says when the interstitial ad is shown. I want to start the app offline from the README's command, tap the house ad as a step, and see a line whenever the interstitial appears. That way the ad behaviour can be checked by hand the same way the screens already are.

Today StartApp reads -Dstorage and -Dsteps. It sets the memory info on the shadowed ActivityManager, sets up Activity_Main, and runs each step. A step is a menu title, a dialog button, allow or deny for the permission request, or start, which presses the recovery screen's button and waits. After each step, print reports the fragment, the dialog on top (a house ad dialog prints the view found by R.id.ad_custominterstitial), any started activity, and the recovered files. Nothing touches connectivity, and nothing reports whether RecoveryController's interstitialAd was shown. So the ad paths can't be driven or observed.

To go offline, I read a boolean system property, offline, through Boolean.getBoolean. Before the activity is set up, I shadow the ConnectivityManager from the application and set the active network info to null. It has to happen before setupActivity, because the app probably checks the network while it starts. A null active network is the simplest "no network" state that ordinary connectivity checks would see. I'd rather do this than add a network-state step, because it is the starting state I want. I also need the ConnectivityManager import.

The new image step calls performClick on the R.id.ad_custominterstitial view of the dialog that is on top. It sits beside allow/deny and start in the step chain. If no house ad dialog is up, the lookup on top probably fails. That's acceptable for a manual tool, where a wrong step sequence should fail loudly.

For reporting, print checks controller.interstitialAd.shown. When it is set, print says "ad: interstitial shown" and then clears the flag, so each showing is reported once, at the step that caused it. I need the controller earlier in print, so I move the RecoveryController.getInstance() lookup above the started-activity check and reuse it for the recovered-file listing. The class comment must describe -Doffline=true and the image step, since the README's start command depends on it. This is not part of the suite, so no test pins it. ControllerTest, on the shared RunningApp base, is where the ad logic itself should be asserted.